The pager adapter in the matches screen casts each element of `theCalendar.getDays()` to `day`, even though the list already hands back `day` objects. The casts are redundant noise and draw IDE warnings, so I want them gone with behaviour left unchanged.

In the matches pager adapter, `getItem`, `getPageTitle` and `getPageDayNumber` all fetch `theCalendar.getDays().get(position)` and cast the result to `day`. The only reason to cast is if `getDays()` returned a raw or Object-typed list. It most likely returns a list typed to `day` now, which makes the casts redundant. I still need to confirm that signature before relying on it, because if the list is raw, dropping the casts will not compile.

The fix is to drop the cast in all three places and assign directly to `day aDay`. I am not changing the calendar class or the adapter's logic. Once the list element type is confirmed, the result is the same, because the casts never changed the runtime value. A compile check is enough here. A light UI check that the page titles and day numbers still show correctly confirms nothing else moved.